Several views and activities look up their child views through a separate ResourceIds holder instead of the project's generated R.id constants. Lookups should go straight through the generated resource IDs so that every view ID has one source. That removes a layer that can drift out of step with the layouts and makes the lookups easier to follow.

Today SmallBackgroundView inflates small_layout_background and then finds backgroundRoot, triNew and backgroundImage through ResourceIds. TopPageView, MemberPageCommentDetailActivity and SummaryRecommendUserListActivity do the same, some by import and some fully qualified. The layouts are already referenced through R.layout, so R.id should carry the same IDs. That holds only if ResourceIds maps each name to the matching R.id entry, which I still need to confirm before swapping. The fix is a mechanical substitution in each file: drop the ResourceIds import and read each ID from R.id. Where the file uses the fully qualified form, R.id can be written the same way, and any file that doesn't import R yet needs that import. I'm not keeping ResourceIds as an alias, because that leaves two paths to the same IDs, which is exactly what this cleanup is meant to end.

Behaviour should be unchanged. The existing quirks stay as they are, because fixing them is separate work: an empty URL or title leaves the previous content in place, a null context throws at `!!`, and setClipToOutline stays on the root. Other files not in this set probably still reference ResourceIds and need the same treatment, and whether the holder itself can be deleted still needs a look. A test should check that setImageData still toggles triNew between VISIBLE and GONE and only loads into backgroundImage when the URL is non-empty.